Invoice shipment item amounts are not reliable when things go wrong. If the stored function that reports a tax rule's type fails, the error is only printed. The item is then treated as tax-exclusive, so a wrong net amount is written without anyone noticing. Separately, a shipment line's total fails with a NullPointerException whenever one of its items has no ItmAmtSp. The wanted behaviour is that a tax-type lookup failure surfaces as an error and no amount is computed from a guessed type. A line total should also tolerate items that have no amount.

In SlsInvShipItmVORowImpl, the tax type starts as "N". The try block that calls the stored function catches every Exception, prints it and carries on. Any failure therefore leaves "N", and the gross value is written as the exclusive net amount. I want the catch to rethrow after printing, so nothing is written from a type that was never read. Rethrowing means the caller, here an attribute read, gets a JboException instead of a silently wrong ItmAmtSp. The same method reads the previously stored ItmAmtSp as zero when it is null, only to skip unchanged writes. That hides the difference between "no amount yet" and "amount of zero": a fresh item whose value computes to 0 never gets ItmAmtSp set. I'll keep it null and write whenever it is null or differs.

That makes null ItmAmtSp a real state. In SlsInvDtlVORowImpl, the loop that totals items into ShipAmtSp calls total.add on each item's amount without checking, and throws on null. An item with no amount should add nothing. An empty line still totals 0.

For tests, the existing shipment total case gets an extra item with a zero amount that is moved to another SO, and the expected totals should not change. In the inclusive/exclusive test, I switch the rule to 20 and rename sls.fn_sls_chk_tr_type so the lookup fails. Reading ItmAmtSp must then throw JboException rather than return an exclusive amount. After renaming the function back in a finally block, the read should give 238.10.